NoticeForCustomerFragmentUI no longer compiles against its view model. It still reads `listViewModel` and `emptyViewVisible`, but the view model now exposes those under other names. The notice-for-customer list should keep feeding its adapter and empty-state message from the view model, so the screen builds and behaves as before.

The fragment UI builds a `NoticeForCustomerAdapter` from `vm.listViewModel` with the refresh layout's context. It binds the list adapter's empty view to `vm.emptyViewVisible`, so the M1103 message appears when the list is empty. The view model now names these members `bindingListViewModel` and `enableEmptyView`, and the old references fail to compile. Several sibling screens are being brought in line with renamed view-model members in the same way, for example `cellModels`, `loadedSubject` and `listCellModels`.

I will only point the two references at the new names. I won't add alias properties on the view model, because that would leave two names for one thing. The adapter context, the list view id, and the layout nesting stay the same. It is worth checking that `enableEmptyView` really carries the same "list is empty" meaning and not something inverted. A check should confirm that the empty message appears when there are no notices and is hidden otherwise.